In the other-account information list, rows that scroll back into view sometimes show the category, total, title or name of a different entry when their own value is missing. Each row should show only its own data, and missing fields should appear blank.

The adapter extends CommonAdapter, so its views are probably recycled. In the branch that shows the category layout, it sets category text only when TextUtil.isValid passes on getCategoryName, and it sets total text only when getAccountTotal is non-null. The other branch sets title and name under the same kind of guard. When a guard fails, nothing is written, and the recycled TextView keeps whatever an earlier item put there. The code's own comment notes that the category keeps whatever text it held. That is the cause of the stale values.

The simplest fix is an else in each guard that sets the text to an empty string. That keeps the existing conditions and the "合计: ¥" formatting as they are. Hiding the views instead would change the layout, and the request is only to show blank fields. Resetting all four fields at the top of the method would also work, but it is less direct. A test should bind an item that has values, then rebind the same view with an item whose fields are null or invalid, and check that each field comes out empty.